A comment in InviteIntegralActivity's share-link callback says shareAppResult is set only after a response passes "checkResponse", but the call actually made is CommonUtils2.checkResult. The comment should name the real method so readers are not sent looking for something that does not exist.

In the shortenShareLink subscriber, accept assigns shareAppResult from shareAPPInfo.getResult() only when CommonUtils2.checkResult(InviteIntegralActivity.this, shareAPPInfo) returns true. Until then, every share tap returns early. That behaviour is right, but the comment above it calls the check "checkResponse". Anyone searching for that name will either find nothing or land on something unrelated. The fix is to change that one word to checkResult and leave the rest of the comment and the code alone.

The same wrong name shows up in MyIncomeActivity's BillInfo callback comment, so I am correcting it there as well. I am also doing some naming tidy-ups in that file: renaming layoutParams1 to toolbarParams and adapter1 to pagerAdapter, and dropping the redundant toView local. None of this changes behaviour, so no test needs to change. A project-wide search for "checkResponse" in comments is still worth doing to catch any other stale mentions.